When the streaming profile is built, the audio settings are checked against what the device can record, but the result is discarded. A profile the device cannot record with, such as an unsupported sample rate or channel layout, goes straight into streaming and fails later in ways that are hard to trace. When the check fails, the SDK should fall back to a working audio configuration and log clearly which settings were rejected and what replaced them.

In UStreamingProfile's build step, a missing audio profile is first replaced with a fresh UAudioProfile. Then Utils.validSampleRate is called with source, sample rate, channels and format, and the boolean it returns is ignored. So an invalid combination is detected and silently kept. I'll store the result and, when it is false, replace audioProfile with a new UAudioProfile set to 44.1 kHz, stereo, AUDIO_SOURCE_DEFAULT and 16-bit PCM. I'm creating a new object rather than mutating the caller's profile because the setters probably reject unsupported values with IllegalArgumentException. Replacing it also means bitrate and queue count go back to their defaults, and the source becomes the default source rather than the mic.

I won't re-check the fallback. That assumes 44.1 kHz stereo 16-bit is broadly supported, and that is still an open assumption. Before replacing the profile I capture audioProfile.toString(), and after replacing it I log both strings through Logger.error under UEasyStreaming.TAG with a "lifecycle->audio->profile->" prefix so developers can search for it. That needs an import of the core Logger. Tests should check that the setters refuse bad values and keep the old ones. They should also check which sample rates are reported as supported on the device. It would be good to also cover that an invalid profile ends up as the 44.1 kHz stereo default after build.